The pull-to-refresh widget code builds its layouts with bare numbers such as -1, -2, 8 and 16908298 where Android's named constants belong. This makes the size, visibility and ID intent hard to read and easy to get wrong. Replace these magic numbers with their named Android equivalents throughout, and keep layout and runtime behaviour exactly as it is.

In PullToRefreshBase the refreshable view is added with LinearLayout.LayoutParams(-1, 0, 1.0f). When a mode supports pulling down or up, the header and footer are added with (-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. I'll write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. Inside a LinearLayout subclass that name resolves to the inherited nested class, and the constants carry the same values, so the layout is unchanged. The zero height paired with weight 1.0f stays a literal, because it is a real size and not a sentinel.

The same cleanup belongs in the neighbouring classes so the style stays consistent. The adapter-view base has FrameLayout params. The list view uses raw params and the android.R.id.list number, and its parameter names are unclear and should become context, color and so on. The header uses visibility 8 plus the animation repeat count and mode, which become Animation.INFINITE and Animation.RESTART. The header file needs a View import for View.GONE. The comments that only decoded the numbers can go. No test should see a difference; a quick check that the header and footer still get the same padding and measure the same way is enough.